The routing code that resolves a component and calls its annotated method by reflection is hard to read because of poor local names. The object fetched from ARouter is called `invoke`, which clashes visually with `Method.invoke` and with the public `invoke` entry point. The parameter-type array is `paramt`, loop variables are `method1`, helper parameters are `paramType1`/`paramType2`, and the URL argument is `urlUrl`. I want these renamed to names that say what they hold, with the javadoc kept in step. Behavior must stay exactly the same.

Today the component-invocation path works like this. It builds a snapshot with `RouterUtil.createComponentSnapshot`, asks ARouter to navigate to it, and stores the result in a local named `invoke`. It then walks `getClass().getMethods()` looking for a method whose `ComponentMethod` annotation snapshot equals the requested `method` string. `getVmRouteResponse` takes that method and object, and it branches on the generic parameter types. No parameters means a bare call. One parameter means a call with either the Context or the Map. Two parameters means Context followed by a Map. The logic is fine. The names are what get in the way.

The worst name is `invoke` for the target object. Every call site reads `method.invoke(invoke, ...)`, and a reader has to stop and work out which `invoke` is the reflective call and which is the receiver. The class also has a public static method called `invoke`, which adds to the confusion. I'll call the object `component`, because it is what ARouter returns for a component snapshot and matches the surrounding comment about 组件对象. `paramt` becomes `paramTypes`. In the two-argument branch, `paramType1`/`paramType2` become `firstType`/`secondType`. The loop variable `method1` becomes `candidate`, since it is a method being tested against the snapshot. `tempMethod` stays as it is for now. The parameters of `isContextType` and `isParameterizedType` are named as if they were always the first and second argument, which is misleading for general helpers, so both become `type`.

On the public `invoke(Context, String urlUrl)`, I rename the parameter to `url` and fix the `@param` tag to match. Parameter names are not part of the Java call signature, so callers don't change. The method name `invoke` stays because it is public API. Renaming it would ripple into callers, and that is more than a readability cleanup should carry. I also considered pulling the duplicated Map raw-type check into a helper. That would change the code's structure, not just its names, so I'm leaving it alone to keep this change trivially reviewable.

The edge cases have to behave exactly as before. `null != component` is still the guard before reflecting. A snapshot match still breaks on the first hit. The single-parameter branch still falls through to the empty `LogManager.Companion.d("", "")` call when the type is neither Context nor a parameterized type. A one-parameter method whose parameterized type is not a Map still leaves `responseData` null. Because every name is only renamed and no expression is reordered, all of these stay intact. I need to catch every occurrence of `invoke` as a variable without touching `method.invoke` itself.

No other files should need edits, since everything I rename is either a local, a private helper's parameter, or a public method parameter. I'll still grep for `urlUrl` in any docs or callers that use named-argument style from Kotlin. Kotlin callers can't name Java parameters reliably, but it is worth a look.

For tests, a component with annotated methods taking no arguments, a Context, a Map, and Context plus Map should each be invoked through `invoke(context, url)` and return the same `VMRouteResponse` as before. A snapshot that matches nothing should still return null, and so should a null ARouter result. Those pin down that the renames changed nothing observable.